The downloads response block, like several sibling classes, holds its container client through a bespoke provider type instead of the standard dependency-injection lazy handle. That makes it inconsistent with the injection setup and harder to wire. The client should be injected as a plain lazy dependency, resolved on first use.

Today MusicDownloadsResponseBlock keeps containerClient as a Provider2. When it builds the downloads page request, it copies that field into a local, calls get(), casts the result to MediaHubSessionClient and calls validateProxy(). The same Provider2 pattern shows up in ClientLifecycleListener, IncognitoController, LocalContentService and RemoteContentFetcher. So the fix is a shared migration to dagger.Lazy, not a one-off. Using dagger.Lazy keeps the deferred get() that the call site already relies on, so the logic here barely changes: only the field type and the local's type move to Lazy. I'm choosing Lazy rather than javax.inject.Provider, which some of these classes already import. For an unscoped binding, Provider would hand out a fresh instance on every call, and that changes behaviour for a session client.

The constructor and whatever builds this block probably need the matching parameter type. The component or module bindings also need a look so they supply a Lazy. Because Lazy memoizes, repeated get() calls now return the same client. A test should confirm the client is not resolved until the request is built, and that validateProxy() still runs before the request is sent.